Typing in the bill-number search box can crash the list or show the wrong rows. The filter swaps the adapter's filtered list on a background thread before the RecyclerView is told about it. The visible list should only change when results are published on the main thread.

Right now `performFiltering` runs on the filter's worker thread and assigns `mFilteredList` directly. In the empty-query case that means `stList`; otherwise it means the freshly built `filteredList`. The same list then goes into `FilterResults`, and `publishResults` assigns it again. Because of the early assignment, `getItemCount` and binding on the main thread can see the new list while the RecyclerView still expects the old count. That mismatch can cause inconsistency errors or out-of-range binds before `notifyDataSetChanged` runs.

The fix is to build the result in a local `resultList` in both branches and hand only that over through `filterResults.values`. `publishResults` stays the single place where the adapter's list is replaced. I keep the empty-query path returning `stList` itself rather than a copy, as it does now. The `toString()` call on a null query still throws, and that is unchanged. A test should check that `mFilteredList` is unchanged after `performFiltering` and only replaced after `publishResults`.